The binding classes for the sensetime library layouts refer to layout and id resources through `R$layout` and `R$id` imports instead of the normal nested `R.layout` / `R.id` form. These should use ordinary `R` references so the bindings read and build like standard Android source.

ActPrevImageBinding imports `cn.syvefen.lib.sensetime.R$layout` and inflates `R$layout.act_prev_image` with the parent passed only for layout params. It then adds the root when attachToParent is set. The `$` form names the nested class the way it appears in bytecode, not the way Java source normally writes it. It is unclear why it is written this way, and it sits badly next to ordinary source. The fix is to import `R` and write `R.layout.act_prev_image`. That resolves to the same nested class and the same constant, so behaviour should not change.

The same pattern runs through the other binding classes in this library. Most only touch `R$layout`. LytLoadingBinding also uses `R$id.loading_msg`, so both imports collapse into the single `R` import there. Any remaining classes still need a look. Leaving the inflate-detached-then-addView logic alone keeps the change purely mechanical. A compile of the module is the main check, and an inflate test could confirm the root still inflates from act_prev_image.